Loading cached cube cells has two problems. Cells whose datatype is "long" are parsed as ints, so any value outside the int range fails to load. Separately, iterating cells on a cache that has no source result set fails instead of simply ending. Long cells should load with their full range, and cell iteration on a cache without a source should report no further cells.

When a cached cell's datatype is "long", the loader calls Integer.parseInt on the stored string and passes the resulting Integer to set on a value from DataTypeFactory.getLongType(). The existing comment already says that long values beyond the int range do not load. Parsing with Long.parseLong into a primitive long, and setting that, matches the declared type. I still need to confirm that the long type's Value.set accepts a long. The debug log line should print the parsed long. Non-long datatypes take the else branch, which I leave as it is.

In the cell iterator, both hasNext and the method that fetches the next cell lazily initialise CubeCache.this.providerCellIterator from sourceResultSet.getCellIterator(). That throws when sourceResultSet is null, which is probably the case for caches loaded purely from storage. Guarding that spot is the narrowest fix: hasNext returns false and the fetch returns null, so cached cells are still served first. Tests should load a long cell just above the int maximum and iterate a cache that has no source result set.